Tapping a listing row in the ad-space list and the live-house list tries to open a house detail screen, which is probably not available in the current build yet. Rows should not react to taps at all until that screen really exists, so nothing breaks or misleads users.

Right now `getView` in both `AdspaceAdapter` and `LiveHouseAdapter` attaches a click listener to each row. That listener builds an `Intent` by class-name string for `cn.com.dradafen.house.activity.NewHouseDetailActivity`, puts the bean in as `houseBean`, and calls `startActivity`. The comment there says the detail screen is compiled only once all four screens are. So until then, a tap probably ends up at an activity that cannot be resolved. I could wrap the call in a `resolveActivity` check or catch the launch failure. But then the row would still take taps, show press feedback and quietly do nothing, and that hides the gap.

Instead I will stop setting the listener at all. `Intent` then becomes unused in both files, so I drop that import. Because no listener is ever set now, reused `convertView` rows cannot keep an old one. The row content (price, agent, room type) stays exactly as it is. A test should check that tapping a row in either adapter starts no activity.